When a page of the validation flow becomes visible or hidden, the soft keyboard behaves backwards: it hides when the page with the input field comes into view and tries to show when the page goes away. The keyboard should appear when the page with an invalid field becomes visible and hide otherwise. The fragment's visibility hint should also be recorded properly.

Right now the `setUserVisibleHint` override in `UserValidationFragment` calls `super.setMenuVisibility` instead of `super.setUserVisibleHint`. That means the fragment's own user-visible state is probably never recorded. The keyboard branch is also inverted. When `isVisibleToUser` is true, the code always hides the keyboard. When the page becomes hidden and `validate()` fails, it calls `showSoftInputFromInputMethod`. That method takes a window token and is meant for the input method itself, not for asking for the keyboard on a view.

My plan is to forward to `super.setUserVisibleHint` and flip the condition. The keyboard hides when the page is not visible or when the input already validates. Otherwise I call `imm.showSoftInput(inputField, 0)`, which targets the actual field. I'll keep the existing guards on `inputField`, `getActivity()` and `getView()`, since this can run before attach or view creation. I'll also update the comment. A test should check that a visible page with invalid input shows the keyboard, that a hidden page hides it, and that valid input hides it.